The singleton composable item that the test list places between the per-skill rows and the answer rows is referenced by a name suggesting a visual style. Its name should say which test-screen item it is, so readers can tell what the list shows.

In TestListContent, the lazy column builder adds the per-skill rows, then one fixed item via y.h_2.x0 with a null key, the ComposeStyleConstants.overlayStyle entry and 3, then the TestItem rows. An entry passed in that slot is item content, not a style, so overlayStyle probably names a lambda that draws the section above the answers, a "your answers" block. The same mismatch recurs elsewhere: SubjectSkillsList passes titleStyle, bodyStyle, labelStyle and captionStyle as list items, and TestScreenContent uses headerIcon and finishDialogTitle.

I am renaming rather than wrapping, because a purpose-based name such as testYourAnswersItem fixes the confusion where the constant is defined and at every call site that references it. The call arguments stay untouched, so nothing should change at runtime. The constant's declaration and any other references still need a look, so every use moves together. A check should pin down that the item still renders between the skill rows and the answer rows.